On the rescue request screen, if a user picks a car brand and model and then goes to the order picker and comes back, the model field shows the brand from their stored profile again instead of the one they just chose. The user's pick should still be shown after the round trip, just as the chosen road type and plate province already are.

Today the view setup seeds tvSelectModel straight from user?.userCarInfo each time it runs, setting brandModel, selectLevelId, brandId and carIcon. When the fragment's view is made again after coming back from the order picker, that seeding runs again and overwrites the text. The userCarInfo observer writes it.carTypeName only into the TextView and keeps that name in no field, so the pick lives only in a view that gets rebuilt. selectLevelId is already a field, yet the seeding resets it on the trip, just as it does the text. The fix is to keep the chosen model in a fragment field, carModel. The profile seeding should fill it only while it is still null, and the TextView is then always set from the field. The observer stores into carModel first and then sets the text.

Guarding on carModel also keeps brandId, selectLevelId and carIcon from being reset to profile values on return. The userCarXiInfo observer probably sets brandId and still needs a look to check it agrees with this. The test should pick a brand, make the trip to the order picker, and then assert that tvSelectModel still shows the chosen model and that the saved rescue carries the picked carBrandId.